ActivityTracker exposes its application accessor and initializer under the names getApplication2 and initialize2. Callers across the project, including the app update flow, ad gating, preferences, image caching and the step database, all use these oddly numbered names. They read as if a second, different accessor exists. The tracker's API should use the plain names, with every caller still behaving exactly as before.

In AppUpdater, getAppUpdateManager lazily builds the AppUpdateManager from ActivityTracker.getInstance().getApplication2() and registers itself as the listener. The install-state callback then reads the same accessor for the PENDING, DOWNLOADING, UNKNOWN and FAILED branches. Each of those branches returns early when the application is null and otherwise shows a short toast. The DOWNLOADED path calls completeUpdate and does not touch the accessor. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix suggests a parallel API. I am renaming the accessor to getApplication, and the matching initialize2 that AppWallManager calls to initialize. I am not adding a forwarding alias, because keeping both names would preserve the same ambiguity.

The rename has to reach every caller together or the build breaks. That includes AdGate, ImageLoader, Preferences, ArcDeviceChecker, InstalledGiftFilter, PrivacyPolicyBuilder, AppWallManager, StorageUtils, the step and achievement classes, ShareHelper and the presenters. I also need to check ActivityTracker itself for any leftover references to the old names. The null checks at each call site stay exactly as they are. The callers that dereference directly, such as StorageUtils, ShareHelper and HealthPresenter, keep their existing assumption that the tracker is already initialized. Since behaviour is unchanged, a test should confirm that AppUpdater's status toasts are still skipped when no application is tracked and still shown once the tracker is initialized.